The live-room test suite does not check that a host can share their room with someone they have chatted with recently. This path crosses the live room and the chat service. The room's share button opens a sheet, the host picks a friend from the "Recent" list and invites them. The friend should then actually get a chat message carrying the room. A test should guard this whole flow end to end, so that a break in the chat socket or the share sheet is caught.

The live-room tests already cover going live, themes and resuming. None of them drives the share sheet. To test the flow I need a real chat counterpart, and the chat tests' Peer helper gives me one. I'll create a Peer named "Chat Friend" and have it send the host a message first, so the friend shows up in the host's recent conversations. Then the host taps share_room and I grab the latest dialog's decor view. I can't tap "Recent" too early: the recent list probably depends on the chat socket. So I wait until ChatSocketManager for the current uid and token reports isConnected before switching tabs.

The friend's row text is the name, a newline, then "ID: " plus the peer's uid. It loads asynchronously, so I wait for it to appear before tapping it. Tapping should turn the button into "Invite (1)". The test then pins down two outcomes. The toast must read "1 invitation(s) sent", and the peer must receive a receive_message event containing the room title "Share me". Checking only the toast would miss a message that never goes out, so the peer-side check matters most. I'll reuse HomeJobsTest.texts to find views by text and StubServer.await for every asynchronous step, not fixed sleeps. I'll also import ChatJobsTest and ChatSocketManager from the Chat package.